Two H2 creators open the same embedded enterprise database file, but they disagree on identifier handling. This creator's URL leaves identifier case to H2's defaults, while the connector one keeps lowercase names. The connection settings are fixed by whichever creator opens the file first, so table lookups behave differently depending on startup order. Both creators need to open the file with the same identifier settings.

Right now this creator builds its URL once at class load from dbFilePath(), with only AUTO_SERVER=TRUE after it. framework.connector.H2DBCreator opens the same file with DATABASE_TO_UPPER=false. Whichever creator opens the file first fixes the identifier settings for that run. So when this one gets there first, H2's defaults apply, and the other side's INFORMATION_SCHEMA lookups against lowercase names such as 'user_org' may fail. I'm not going to strip the setting from the connector URL to match, because that code relies on names staying lowercase.

Instead, this URL gets DATABASE_TO_UPPER=false and CASE_INSENSITIVE_IDENTIFIERS=TRUE, in the same order as the connector URL, which gets CASE_INSENSITIVE_IDENTIFIERS too. That way SQL here can still name tables in any case. AUTO_SERVER stays in place, and the Javadoc example becomes a prefix. A test should start the connector creator, then this one, and check that the lowercase tables, indexes and constraint exist. It should also confirm that a restart leaves exactly the three roles. The DAO factory test should still store and read rows through this creator's connection.